On the schedule screen, when the selected department has nothing scheduled that day, the empty placeholder must actually show the "暂无日程" message and its picture. Today's test only checks that both are visible, so a blank placeholder would still pass.

In the schedule test, picking D002 for a day with no entries waits until the list adapter holds only the header item. It then asserts that the header's iv_schedule_empty and tv_schedule_empty are VISIBLE. Visibility alone proves little. A TextView with no text or an ImageView with no drawable is still "visible", so a regression where the empty state lays out but shows nothing would go unnoticed. I want the test to pin what the user actually sees.

I'll read the text through getText().toString(), since it returns a CharSequence, and compare it with "暂无日程". For the image I'll assert that getDrawable() is not null, which means an ImageView import. TextView is probably already imported for the other assertions, but that needs a look. I'd rather not match a specific drawable resource, because comparing drawables under Robolectric is brittle. A non-null drawable is enough to catch an image that never gets set.